In the restore dialog that follows the "Restore" menu entry, the Ok button acts on touch, and it seems to restore the backup even when the user presses it, slides the finger off and lets go elsewhere. On Android that gesture normally means "never mind", and here the result is hard to undo: the current database is overwritten with the backup copy. Letting go outside Ok should leave the database exactly as it was, while a normal tap on Ok should still restore as it does now. A test should guard both cases.

The screen tests drive most buttons through the `tap` helper, which sends an ACTION_DOWN and an ACTION_UP at the same point (1, 1), because much of this screen acts on touch rather than on click. `restoreFromMenu` uses that helper on `btnAlertOk` in `DialogRestore` after going through the menu entry and the confirmation alert. `a9DiskRestore` copies the database to the external storage backup path, deletes the category row with enter_time 1234567030, restores, and checks that the row is back, that backNotiSetting is "Y" again, and that "Books" shows up. Nothing yet covers a finger that lifts away from Ok. I suspect the dialog's touch handling acts on the down or up event without checking where the finger ends, but I still need to look at `DialogRestore` to confirm that and fix it there.

The test needs a tap whose up event lands outside the button. Rather than add a separate gesture helper, I'll overload `tap` with the up coordinates in the view's own frame and have the one-argument version call it with (1, 1), so every existing caller sends the same events as before. `restoreFromMenu` gets the same kind of overload. For the release point I'll use (-200, -200). A negative point is outside the view whatever size Robolectric gives the button, so I don't have to measure the layout. The down event stays at (1, 1), inside the button, so the press itself really starts on Ok.

The setup for the new case is the same as the first half of `a9DiskRestore`: grant storage permission, launch, copy the database to the backup file, delete the folder. I'll move that into a shared method so both tests start from the same state. The backNotiSetting write stays in `a9DiskRestore`, because only that test checks the preference.

The new test asserts that after the slid-off tap the category row with enter_time 1234567030 is still missing, with a count of 0. If the restore ran, the row would come back from the backup and the count would be 1. `a9DiskRestore` stays unchanged in what it checks, so the ordinary tap must still restore. If the dialog does any restore work off the main thread, a check made right away could pass too early. I should make sure the restore is synchronous or otherwise finishes before the count query, probably by idling the main looper first.